The leaderboard detail adapter's inner view holder is named MusicLeaderBoardHolder, which reads as the holder for the plain leaderboard list, not the detail list. That makes the detail screen harder to follow and easy to confuse with the leaderboard adapter. The holder's name should match its adapter and mark it as the detail-list holder. The adapter's behavior must stay exactly the same.

MusicLeaderBoardDetailAdapter binds MusicLeaderDetailEntity.ResultBean items and inflates item_music_leader_board_detail. Its inner holder, though, is called MusicLeaderBoardHolder. That name probably copies the one used by the leaderboard adapter, so anyone searching for the detail holder lands on the wrong one. The holder name also appears in the adapter's generic type parameter, in the signatures of onCreateViewHolder and onBindViewHolder, and in the constructor call inside onCreateViewHolder. Because Kotlin checks overrides against the type argument, all five places have to change together, or the class won't compile. A type alias or a shared holder class would also be possible, but a shared class would couple two adapters that bind different entities. A plain rename to MusicLeaderBoardDetailHolder is the smallest and clearest fix.

Nothing else in this file changes. The data list, the listener, the captured context, the View.inflate call with a null root, and the Glide RequestOptions setup in onBindViewHolder all stay as they are. Because the holder is an inner class, outside code can refer to it only through the adapter. Any such references, for example casts in a fragment or in tests, still need a check and an update to the new name. No other code file is expected to need changes. There is no new behavior to test. A compile plus a quick look at the detail list rendering and click handling should be enough to confirm that nothing changed.